Both `getErManFile` overloads, in the service interface and in its implementation, name their first parameter `id1`. Callers reading the signature or the Javadoc cannot tell that it is the entity name to load from, not an id. The parameter needs a name that says what it holds.

Both overloads of `getErManFile` in the implementation pass their first argument straight to `ORM.load` as the entity to query. They then filter on `id` in `manFileIds`, and the second overload also ANDs in the extra `QFilter`. So the argument is an entity name, but it is called `id1`, which reads like an identifier and could lead a caller to pass an id. The fix is to call it `entity` in both overloads.

This is a rename only. The `ORM.load` calls, the `id in manFileIds` filter and the `.and(qFilter)` combination stay as they are. The matching declarations in `IHRPIDepempService` should get the same name so the contract and the implementation agree. The Javadoc there documents only `manFileIds` and `qFilter`, which is probably worth a separate look. Java parameter names do not affect callers, so no call sites have to change, and no new test is needed because behaviour is the same.